The data-binding classes register their views by raw integer resource ids in the `viewsWithIds` table. If resource ids are ever regenerated, these numbers can silently point at the wrong views. Each entry should refer to its view by its named id, so the mapping keeps working across resource changes and can be read.

In `PassportWebViewBinding` the static block fills `viewsWithIds` with four literal integers and maps them to slots 7 through 10. According to the comment, those slots cover views that have no binding expressions and are passed to the base class only so it can reference them. Each literal is whatever value the generated id happened to have at one point. A change to the resource table, such as an added or removed id or a new build setup, would shift those values. The lookup would then quietly bind the wrong view or none, and the compiler would not catch it.

My fix imports `jp.go.fentaro.mpa.R` and swaps each literal for its symbolic id: `close_image`, `content_layout_5`, `reload_button` and `loading_bar`. The slot numbers remain exactly as they are. The same cleanup runs across the sibling binding classes, which also carry literal view ids, and in two of them literal layout and string ids. I still need to confirm that each name matches the layout's actual ids. A check worth adding is that inflating the layout fills slots 7 to 10 with the close image, content layout, reload button and loading bar.